The mod is moving from Forge to NeoForge, and the menu registration class still relies on Forge registry APIs: ForgeRegistries, RegistryObject and IForgeMenuType. Those types do not exist under NeoForge, so the class will not compile and the plant goodifier GUI menu cannot be registered. The menu type needs to register under NeoForge with the same "plant_goodifier_gui" id so the GUI keeps working.

Today TrakieAugiModMenus builds a DeferredRegister from ForgeRegistries.MENU_TYPES under "trakie_augi". It holds the plant goodifier menu as a RegistryObject created through IForgeMenuType.create(PlantGoodifierGUIMenu::new). The mod entry point now registers REGISTRY on the mod event bus, and the menu constructor calls PLANT_GOODIFIER_GUI.get(). So the field name and the get() call have to keep working, and the only real change is which APIs sit behind them. NeoForge has no Forge-specific registry constants. Registration goes through vanilla registry keys, so I create the register from Registries.MENU.

NeoForge's DeferredRegister.register returns a DeferredHolder typed by both the registry type and the concrete type, so the field becomes DeferredHolder<MenuType<?>, MenuType<PlantGoodifierGUIMenu>>. It still exposes get(), so the menu code compiles unchanged. The IForgeMenuType factory maps to IMenuTypeExtension.create. It still hands the FriendlyByteBuf through to the three-argument constructor, which reads the block position. The registry id "plant_goodifier_gui" and the mod id stay exactly as they are.

Other init classes probably need the same migration. It is worth checking in game that opening the GUI still opens the menu at the right block position.